The web view's loader is driven by page-start and page-finish events under one set of names, but the same events also exist under other names elsewhere in the app. WebViewVM should react to the shared map-package event types, so the spinner appears when a URL load begins and hides when loading completes.

Right now onDataReceived in WebViewVM checks for webpage.PageStarted, which sets isLoading to true and forwards the event to events, and for webpage.PageFinished, which only sets isLoading to false. Everything else is ignored. The page-to-load event is being consolidated into map.LoadUrl, which carries the URL and is also referred to as PageStarted and WebUrlModel. So I'll check for LoadUrl where PageStarted was checked and for map.LoadingState where PageFinished was checked. The branch structure stays the same: only the start event reaches events, which is probably how CallbackDispatcher kind 13 gets the url it needs to set up and load the WebView.

The finish branch matches any LoadingState without looking at its progress. I still need to check whether the producer only sends LoadingState at 100, or whether progress has to be compared here. The imports change with the new types. Other places that still use webpage.PageStarted or PageFinished need a look as well. A test should check three things: LoadUrl sets isLoading true and is emitted unchanged on events, LoadingState clears isLoading without emitting, and an unrelated UiEvent changes neither.